In the mail jobs tests, two category tests each build the same request by hand to move a mail into a category on the server: login, message id, category, then a post to the category-change endpoint. That is five lines of repeated setup which hide what each test is about. I want a single readable step, "the server has put this mail under this category", so these tests and later category tests stay short and consistent.

Right now theCategoryFeedbackPlateShowsAsTheConfigurationSaysNamesTheCategoryAndSendsTheAnswer and aCategoryTheAppDoesNotKnowLeavesTheMailWithoutOneAndTheInboxSyncing each fill a HashMap with "login" set to LOGIN, "id" set to mail(subject).getId() and "category" set to a value, then call MailApiCommand.post(app, "api/v1/messages/category/change", map). The only things that differ are the subject and the category string, TRAVEL in one test and SHOPPING in the other. The comment above each block already says what happens in plain words, and the map code underneath just repeats it at a lower level.

I'll add a private helper next to the other server-side helpers such as message(id) and onServer(id). It takes a subject and a category and makes the same post. I'm passing the subject rather than an id because both tests already look the mail up by subject, and it keeps the call site short. The category stays a plain String and not an enum, because the second test sends SHOPPING on purpose, a value the app doesn't know. A typed enum would block exactly the case that test is about. The helper throws Exception, just like the tests that call it.

Behaviour must not change. The helper does the lookup through mail(subject) at call time, just as the inline code did, so the order of calls around sync and server.deliver stays the same. No new test is needed. Both existing tests should still pass exactly as before, and that shows the helper sends the same request.